The month-view test for hiding absence only checks the screen right after it opens. For a new user with no stored filters, it should also check that absence and attendance both stay visible after the stored filters load. Otherwise a late filter load that wrongly hides one kind goes unnoticed.

Right now hidingAbsenceKeepsAttendance signs in a user with the Absence feature and seeds one absence and one "Attendance" entry. It opens the month view and waits with Taps.until until both "Summer holiday" and "Office hours" are on screen. Then it goes to the filter menu. The database probably answers the stored-filter query on its own thread, so that first wait can pass before the stored filters arrive. If the empty stored set then gets applied as "hide everything", or as "hide one kind", the test never notices.

So after the first wait I let the screen settle. I repeat a short loop of ScreenText.run(100) followed by Thread.sleep(100), 30 times, which gives the background answer time to land and be drawn. Then I assert both texts again. A single wait after a delay would not show that they were visible first and stayed visible. I also widen the KDoc to state the new-user expectation. The rest of the test, hiding absence and keeping attendance, stays as it is.